The table cell class is named TableCell2, which tells readers nothing about what it models and suggests a leftover second version. Give it a descriptive name that says it is a cell built from an HTML table element, and keep behaviour exactly the same.

TableBuilder creates TableCell2 objects from table tags. It reads colspan and rowspan with a default of 1, and for colspans it adds placeholder cells with spanKind 2 that point back to their origin. addCell takes a TableCell2 and refuses a row once it already has 63 or more cells. TableBorderResolver holds a TableCell2 in its cell field, builds them in layoutTable and passes them to layoutCell, including the merged vertical cells chained through previousCell. The "2" suffix is unclear and makes this type easy to confuse with any other cell type, so the fix is to rename it to HtmlTableCell.

This is a pure rename. Both constructor forms, the one taking an element plus a border set and the one taking only an element, keep the same meaning, and the fields colSpan, rowSpan, spanKind, origin, mergeState, previousCell and nextCell do not change. I will rename the class itself and update TableBuilder, TableBorderResolver and every other place that refers to it, probably including imports and Javadoc. I am choosing a real rename over keeping TableCell2 as a subclass alias, because an alias would leave two names for the same concept. Success means the project compiles with no remaining TableCell2 references and the existing table layout tests produce the same output.